The MapCount accessors in TmaxCubMapListImpl (the int getter and setter and their XmlInt-typed variants) each declare an `Object target = null;` that is never used. Each then works through a second local named `attr` or `x`. The dead variable is noise, and it makes these methods read differently from the same accessors in sibling classes such as TmaxDimensionListImpl and TmaxCubMapImpl, which are being cleaned up the same way. I want one clearly named local per accessor, with no change in behaviour, so the bean classes stay uniform and easy to compare.

Right now each of the four MapCount accessors does the same thing under `synchronized (monitor())` after `check_orphaned()`. It declares `Object target = null`, leaves it unused, and then looks up `MAPCOUNT$2` through `get_store().find_attribute_user` into a second local. In the int getter and setter that local is a `SimpleValue` named `attr`. In the XmlInt variants it is an `XmlInt` named `x`. The getter returns 0 when the attribute is missing. The xget variant returns whatever the lookup gave, which may be null. The two setters call `add_attribute_user` when the lookup is null and then write the value. Nothing ever reads `target`, so it exists only as a dead declaration.

The fix is to remove the unused `Object` and give its name to the real variable, typed as the cast already types it. I could keep `attr` and `x` and simply delete the dead line. But the same accessor pattern in TmaxDimensionListImpl and TmaxCubMapImpl is moving to a single typed `target`, and one naming across all the bean impls makes it easy to compare them side by side. So every accessor here uses `target` for the found-or-created attribute.

Since this is only a rename, the edge cases must stay exactly as they are. A missing attribute still reads as 0 in the int getter, and the explanatory comment stays with it. The XmlInt getter still returns null when the attribute is absent. The setters still look the attribute up before adding it, so it is never created twice, and the value is still written without any check against `sizeOfTmaxCubMapArray`. The casts stay the same, so a store that hands back an unexpected type fails at the same point as before. Locking and the orphan check do not change. I also need to look at any other accessors in this class that I don't touch here, such as isSet or unset for MapCount, to see whether they have the same leftover declaration.

For tests, the behaviour to pin down is this. Reading MapCount on a fresh instance gives 0, and the XmlInt read gives null. After setting the value through either setter, both getters return it, and isSetMapCount reports true. Setting it twice changes the value but leaves a single attribute. Setting a value that does not match the number of maps stores it as given. These checks should pass both before and after the rename, which is the evidence that behaviour stayed the same.